Sorting study duration entries behaves oddly when some entries have no timestamp (timestamp 0). Such an entry compares equal to every other entry, so the ordering is not a consistent total order. Entries without a timestamp should sort before all timestamped ones, so sorting is predictable.

Right now StudyDurationEntry.compareTo orders by timestamp only when both sides are nonzero. If either timestamp is 0 it returns 0. So 0 is "equal" to 3 and also "equal" to 5, while 3 and 5 are not equal to each other. That breaks transitivity, which the Comparable contract requires. Sorted collections and sorts relying on this method can then give arbitrary orders or misbehave.

The smallest fix is the else branch. When either timestamp is zero I return Long.compare(timestamp, o.timestamp). Since 0 is less than any positive timestamp, untimestamped entries come first, and two zero entries compare equal. I keep the existing branch for the both-nonzero case. Negative timestamps would still go through the > and < comparison there, which is probably fine. I update the comment to match. Tests should pin down:
- 5 vs 0 gives 1 and 0 vs 5 gives -1.
- 0 vs 0 gives 0.
- A mixed list sorts with zeros first.

Any code that relied on zero entries comparing equal still needs a look.